Several send paths in the group-send chat screen fail silently or misbehave. If building the outgoing message payload throws a JSON error, the bubble stays in its sending state forever instead of showing a failure. Gift voices served over https are not cached like http ones. Picking a video whose duration can't be read crashes, and the media retriever and output streams aren't always released. Photo messages read the bitmap's size after recycling it. Leaving the screen does not let the adapter clean up. Failures should be visible, and resources should be released.

In four send paths (around the text, photo, voice and video posting code), the payload is built inside a try block that ends by starting a worker thread. If a JSONException is thrown first, the catch only prints the stack trace. The ChatLog already sits in mChatLogArrary with its pending status, so the user sees a message that never finishes and gets no chance to resend. I want each of those catches to set mChatLog.SendStatus to 1, which is probably the failed value, and call mAdapter.notifyItemChanged(postion) so that one row redraws. I still need to confirm that 1 means failed in the adapter. I also need to check which thread these catches run on. The thread starts inside the try, so the catch most likely runs on the caller's thread, which is probably the UI thread, and touching the adapter there would be fine.

PlayGiftVoice decides between a remote URL and a local path with a check for "http://". An https URL fails that check, falls into the else branch, and is used as if it were a file path. I'll treat "https://" the same way, so both schemes map to the md5-named file in the sound cache. The local-path branch stays as it is.

The video thumbnail code passes the duration metadata straight to Integer.valueOf. extractMetadata can return null for files it can't parse, and that throws before anything useful happens. I'll treat null as zero seconds. The MediaMetadataRetriever is never released, so I'll release it right after the frame is grabbed and catch IOException around the call, because release is declared to throw it on newer SDKs. The FileOutputStream is closed only if compress returns normally, so I'll move the close into a finally block. One edge case remains: getFrameAtTime can return null for short or odd videos. The outer catch of Exception would swallow the resulting failure, so that path still needs a look, but I'm not changing it here.

The photo path has a real ordering bug. It compresses, flushes, closes and recycles the bitmap, then reads bitmap.getWidth() and getHeight() to fill Content.Width and Content.Height. Reading dimensions from a recycled bitmap is unreliable. I'll move recycle to after those reads, and close the stream in a finally around compress and flush. If the write throws, the existing catch still skips creating the ChatLog, which matches the comment there. In that case the bitmap is no longer recycled on the failure path, which I accept, since the old code never reached recycle on failure either.

In onDestroy, the shared selectedUsers list is cleared and the activity is torn down, but the adapter gets no chance to stop whatever it holds, probably audio playback or listeners. I'll call mAdapter.onFinish() before super.onDestroy(). I need to confirm the adapter actually has that method and what it cleans up, because nothing else in the file calls it.

For tests, I'd force a JSONException in one send path and assert that the item's SendStatus becomes 1 and the row is notified. I'd pass an https gift audio URL and check that the resolved file lands in the sound cache directory. I'd feed the thumbnail code a file with no duration metadata and confirm there's no crash. I'd check that a sent photo's Content.Width and Content.Height match the source bitmap. A rotation or back-press test should show that onFinish runs once on destroy.